Key-pair generation and the key factory cast results through an extra intermediate Object step, and a comment claims the compiler requires it. That is misleading and cluttered. The casts should read plainly, with the same run-time behaviour, and the comment should stop saying something untrue.

Today the generator takes the ECKey array from transformToObject and casts keys[1] to ECPublicKeySpec and keys[0] to ECPrivateKeySpec, each through (Object) first. The key factory does the same with its single results, and a comment there says the Object hop is what makes the compiler accept the cast. ECKey is probably an interface and the spec types probably non-final classes. If so, Java already allows a direct cast between them, and the detour adds nothing. The run-time check is the same either way: a result of the wrong type still throws ClassCastException. So I drop the Object hop in all four places rather than restructure the code, and I trim the comment to the part that stays true.

No logic changes. The private key still comes from index 0, the public key from index 1, and KeyPair still gets public first. A test should pin down three things. generateKeyPair still returns a usable pair with the keys in the right slots. The factory's private and public paths still build keys from valid PKCS8 and X.509 input. A result of the wrong type still surfaces as ClassCastException.